The settings dialog binding exposes the nested remote-controls binding under the name `checkBoxes`. That name no longer says what the field holds: it is a full RemoteControlsBinding for the included remote controls layout, not a set of checkboxes. Callers reading or using the dialog binding are misled. The field, constructor parameter and class comment should use a name that reflects the included remote controls layout.

SettingsDialogBinding holds the dialog's views. One of them is a RemoteControlsBinding that is built during inflate and stored in the public final field `checkBoxes`. It is passed through the constructor between headerGroup and optionsGroup. The name probably dates from when that include held only checkboxes. It now hides the fact that callers get a whole nested binding. I am renaming it to `incRemoteControls`, following an "inc" prefix for included layouts. That matches what a view binding would generate if the include's id in the layout were named that way. The layout id probably needs the same rename so the two stay consistent; I still need to check that. The class comment also names the field, so it changes with it.

The rename covers the field, the constructor parameter and the assignment. Parameter order and types stay exactly the same, so positional callers keep compiling. Every other place that reads `binding.checkBoxes` must switch to `incRemoteControls`, probably in the dialog or player code that toggles the remote controls. I also need to check where the constructor is called during inflate. The compiler catches any reference I miss, which makes a full build the main check. A simple test would inflate the dialog and assert that `incRemoteControls` is non-null and that its root sits inside rootView.